Several semantics and content lambdas copy `ResonanceScreenKt.bands` into a local `List` that nothing ever reads. These dead locals, and the `java.util.List` imports that exist only to support them, clutter the code and can mislead readers into thinking the band list matters there. They should go, with behaviour unchanged.

In `SensitivitySemantics`, the lambda that sets the "Visual sensitivity" description assigns `ResonanceScreenKt.bands` to a local `bands`. The setter lambda does the same after casting the argument to `Float`. Neither local is used again: the description formats the sensitivity with `Locale.US`, and the setter calls `sensitivity.h(value)`. The same unused read appears in `SectionContent`, `AnalysisSettingsContent`, `MicrophonePanelContent` and `ResonancePanelContent`. Once these locals are gone, `java.util.List` has no other use in some of these files, so that import goes too.

The only possible side effect of the read is touching the static field, which may trigger class initialisation of `ResonanceScreenKt`. That probably happens elsewhere first, but I should confirm nothing depends on this ordering. Tests should confirm the semantics text and the setter still behave as before, for example that a `g()` of 1.5 still reads "1.50 times".